Once the app has built its object storage client, it keeps using it for the rest of the session, even after a fresh STS token arrives. So when the temporary credentials expire, uploads and downloads keep failing with server errors, and nothing happens to recover. The client should always use the most recently received token. A server-side failure during an upload, a download or an existence check should also prompt a token refresh, so that a later attempt can succeed without restarting the app. This matters because long sessions currently lose storage access silently.

Right now `createOssClient` returns null while `ossToken` is null. Otherwise it builds `ossClient` only when that field is null. Its own doc comment says the client is built once from the first token, so a newer token stored in `ossToken` never reaches the existing client. Even if `refreshStsToken` succeeds, every later call goes through a client holding stale keys. I want the client rebuilt whenever the token changes. I'll keep a private static `ossClientToken` recording which token the current client was built from, and compare it to `ossToken` by reference. A new token from a refresh is probably a new object, so reference inequality is enough and cheaper than comparing fields. I assign `ossClientToken` before building so the check and the build use the same token. The doc comment needs updating to match.

The second half is triggering refreshes. The catch blocks in the existence check, both get-object paths and the upload failure branch already tell client and service failures apart, or can do so with `instanceof ServiceException`. A service exception is what an expired or rejected token produces. A client exception is usually network trouble, where a refresh won't help. So I call `refreshStsToken(false)` only for `ServiceException`. I'm relying on `refreshing` to stop duplicate requests, but that flag is unsynchronized. Concurrent failures could still start overlapping refreshes, and I should check that `refreshStsToken` tolerates that. It's also worth checking what the `false` argument means there and whether it avoids recursive retries.

The failed call itself is not retried. The caller still sees the failure, and the next call picks up the new client. A test should pin down three things. After `ossToken` is replaced, `createOssClient` returns a client built from the new credentials. Repeated calls with an unchanged token reuse the same instance. A mocked `ServiceException` triggers a refresh, and a `ClientException` does not.